The accessors on SystemConfigFactory that return where the local update info is stored are misspelled: getUpdateInfoStrorePath and getUpdateInfoStroreFileName have an extra "r" in "Store". Every caller has to repeat the typo, so the names are hard to search for and easy to mistype. The config accessors should be spelled correctly ("Store"), and every caller, including UpdateService and UpdateVersionLogic, should use the corrected names. The stored update info must still be read from and written to exactly the same path and file name as before. Nothing about the update flow should change.

UpdateService asks SystemConfigFactory for the update-info path and file name in three places. The first is while checking for updates, where it passes them to VersionUtil.getStroeUpdateInfo. The second is after a successful download, where it passes them to VersionUtil.stroeUpdateInfo to save the new version number. The third is in the public getStroeUpdateInfo helper. All three use getUpdateInfoStrorePath and getUpdateInfoStroreFileName. UpdateVersionLogic reads the same pair right after it builds its config. The problem is purely the misspelled accessor names. Behaviour is fine.

I am renaming the accessors themselves to getUpdateInfoStorePath and getUpdateInfoStoreFileName, and updating every call site. I am not adding correctly spelled aliases next to the old names, because that leaves two names for one value. Since the methods are only getters, a straight rename is cheap. Other names share a similar misspelling: LocalStroeUpdateInfo, VersionUtil.getStroeUpdateInfo, VersionUtil.stroeUpdateInfo and UpdateService.getStroeUpdateInfo. I am leaving those as they are to keep this change narrow. UpdateService.getStroeUpdateInfo is public, so renaming it would ripple further.

The argument order matters. getStroeUpdateInfo takes the path first and then the file name. stroeUpdateInfo takes the file name first and then the path. Each call has to keep its current order after the rename, or reads and writes would go to the wrong location. Inside SystemConfigFactory, only the method names change, not the returned values or any backing fields' contents. That way existing stored files are still found. I still need to check the rest of the project for any other callers of the old names, since every one must be updated for it to compile. A useful test checks that writing update info through UpdateService and reading it back through getStroeUpdateInfo returns the same version number. It should also check that the renamed accessors return the same path and file name as before.